The rally-point enemy search (service method 60501) declares its response as the scouting-tab entity, but the server returns a filter-search result. Parsing that payload into the wrong shape loses data or fails. The method should return the right result type so callers get real search results.

In MapSearchTabScoutingService, loadRallyPointEnemy takes a searchType and a SearchParams array, the same as other filter-style searches. It declares MapSearchTabScoutingEntity as its return type, which is the type mapScouting uses for the scouting tab itself. The 60501 reply is a filtered result list, so it probably maps badly onto the tab entity. I am changing the return type to MapSearchByFilterEntity and adding its import. MapSearchTabScoutingEntity is still imported because mapScouting keeps using it.

I am not creating a new entity for this. Other filter searches such as loadSpecialResources (59902) and myAllianceHoldings (60401) are moving to MapSearchByFilterEntity at the same time, so one shared result type fits them all. Every caller of loadRallyPointEnemy, including async callbacks, still needs checking, because each one expects the old type. A test should deserialize a sample 60501 response into MapSearchByFilterEntity and check that the result entries come through.